The product parameter detail screen's header tabs (parameters, comments, recommendations) show the wrong selected-state backgrounds. They reuse drawables made for other screens: a white circle with a grey border, and the hot-nav list item selector. The selected tab should have a background designed for this header, with distinct left, middle and right shapes, so it looks like one segmented control.

Right now, when the fragment opens with OPEN_TYPE_PARAM, OPEN_TYPE_COMMENT or OPEN_TYPE_RECOMMEND, it marks the matching tab selected, moves the viewPager to index 0, 1 or 2, and sets a background. tvParam gets shape_circle_bg_white_border_666666, tvRecommend gets shape_circle_bg_white_border_999999, and tvComment gets sl_hot_nav_list_item. These are generic or borrowed drawables, and the two outer ones even differ in border colour. So the header doesn't read as one control, and any restyling of those shared drawables would quietly change this screen too. I want dedicated drawables for this header: a left-edge shape for tvParam, a right-edge shape for tvRecommend, and a selector for the middle tvComment.

I'll keep the current structure and only switch the resource IDs. The tab index mapping and the default branch stay as they are. The new drawable XML files have to exist with matching names, and the left and right shapes should round only their outer corners. Whatever code handles tab clicks probably sets these same backgrounds, so it still needs a look to keep it consistent. A check should open each type and confirm the right tab shows the right shape.